The chart list's row model uses vague field names. `chartName` also holds the header text of title rows, `resId` doesn't say it is the row's thumbnail, and `childType` is looser than the `ChartChildType` it holds. The adapter and the fragment that builds it use the same loose wording. I want the row fields and the places that read them renamed consistently, so the code says what each value is. The list must look and behave exactly as it does now: same titles, thumbnails, dimming of unsupported rows and click callbacks.

Right now `ChartListAdapter` binds rows from `ChartUIInfo` using `childType`, `chartName` and `resId`. Title rows put `chartName` into `chartListName`. Chart rows set the thumbnail from `resId` and the label from `chartName`. A row whose `childType` is in `unSupportedChildTypeList` is disabled and its thumbnail drawn at 0.25 alpha, while supported rows reset to enabled and 1F because holders are recycled. The click handler passes `childType` to `onHolderClick` once `layoutPosition` is not `NO_POSITION`. The names are the whole problem. `chartName` is misleading for title rows, and `resId` hides its purpose.

I'm renaming the data class fields to `chartChildType`, `titleName` and `thumbNail`, and updating every read in the adapter. I'm choosing a direct rename over keeping the old properties as aliases, because aliases would leave two names for one value. The fragment's constructor call uses named arguments, so it has to move to `chartUIInfoList`, `unSupportedChildTypeList` and `onHolderClick` to match the adapter's parameter names. Any other code that builds `ChartUIInfo` with named arguments, or calls `copy` with the old names, will stop compiling. That is useful, but I still need to search the rest of the project for such uses. Positional construction and destructuring keep working because the field order doesn't change.

Nothing about behaviour should shift. The enable/alpha reset on recycled holders and the `NO_POSITION` guard stay as they are. A test should bind a title row and check that its text comes from `titleName`. It should bind an unsupported row and check it is disabled at 0.25 alpha, then rebind the same holder to a supported row and check it returns to enabled at 1F. Finally, a click should deliver that row's `chartChildType`.